When a container has no overlays, the animation batch never finishes, so the batch callback is never called and anything waiting on it hangs. An empty batch should complete right away and call its callback once, the same way a non-empty batch signals completion.

Right now AnimationBatch passes aContainer.getOverlays().size() to the CountdownCallback constructor. For an empty overlay list that count is zero. The start path already handles an empty list by calling countDown() once instead of iterating. The existing comment says this counts down from zero to minus one, so the finish step never runs and the callback is never called. That path is reachable in release builds, because the DebugAssertions check that the list is not empty is probably only a debug aid.

The smallest fix is to size the countdown as Math.max(1, size). The existing single countDown() in the empty branch then takes it from one to zero and finishes the batch. I keep that branch and don't add a separate immediate-completion path. Non-empty batches keep exactly their overlay count. I also need to update the comment to match. A test should build a batch over an empty container and check that the callback fires exactly once. A second test should check that a non-empty batch still waits for every overlay.